The local database's two tables have generic names, `cabinets` and `subscriptions`, and camelCase columns (`cabinetId`, `subscriptionsIds`). The entities they hold are `CabinetsForDeleteSub` and `DeferredDeleteSubscriptions`, and they exist only to queue subscription deletions per cabinet. The current names hide that purpose and could clash with other "cabinets" or "subscriptions" data. I want each table named after its entity, with snake_case column names. The database setup, validation, change tracking and clearing should all use the new names consistently, so nothing still looks for the old tables.

Right now the database implementation hardcodes `cabinets` and `subscriptions` in five places. `createAllTables` creates them. `dropAllTables` drops them. `onValidateSchema` reads their `TableInfo` and reports mismatches by those names. `createInvalidationTracker` lists them as observed tables. `clearAllTables` deletes from them. The local variables are already named after the entities (`_columnsCabinetsForDeleteSub`, `_infoDeferredDeleteSubscriptions`), so the mismatch between the entity names and the table names is plain inside the file. The column names `cabinetId` and `subscriptionsIds` also break from the snake_case style I want in the schema.

The cause is that the entities were mapped to short, generic table and column names. The real fix is to rename the tables to `cabinets_for_delete_sub` and `deferred_delete_subscriptions`, and the columns to `cabinet_id` and `subscriptions_ids`. I considered keeping the old physical names and only aliasing them in queries, but that keeps the confusing schema and only moves the problem into the SQL. Renaming at the schema level puts every hardcoded string in one vocabulary. The primary keys stay on the same logical fields, now called `cabinet_id` in the cabinets table and `subscriptions_ids` in the subscriptions table. The nullability of `login` and `password` and the `TEXT` types are unchanged.

Every hardcoded name in this file has to move together, or the pieces will disagree. If `createAllTables` makes `cabinets_for_delete_sub` but `onValidateSchema` still reads `cabinets`, validation compares against a table that does not exist. If the invalidation tracker keeps the old names, observers never fire for the real tables. If `clearAllTables` still deletes from `cabinets`, the statement fails. The `ValidationResult` message text should also name the new tables so failures point at the right place.

The DAO implementation has to follow in step. Its insert statements, its delete by cabinet id, and the `getAll` join all reference table and column names. The cursor lookups there use the column name, so `cabinet_id` has to be the name both tables share. Since the DAO is being edited anyway, I need to check that each of its statements still targets the table its comment and method intent describe. The delete-by-cabinet statement and the conflict strategy on the inserts both deserve a second look against what callers expect.

One edge case worries me: installs that already have version 1 of this database with the old tables. The version stays 1 and the identity hash string in `room_master_table` stays `05953d7f3e2b73ce6a625c4bb24c142b`. I need to check how the open path treats an existing file with matching version and hash but old table names. It may never create the new tables, and queries would then fail at runtime. Whether this needs a version bump with a migration, or a destructive fallback, is a decision I should settle before shipping rather than assume away.

A test should open a fresh in-memory database and confirm that both new tables exist with the expected columns and that schema validation passes. It should insert a cabinet and its deferred subscription rows, then read them back through `getAll`. Inner-join semantics should hold: a cabinet with no subscription rows is absent, and empty tables give an empty map. The test should also check that `clearAllTables` empties both new tables and that an observer registered on either table name is notified on writes. A separate test should cover opening a database created with the old names, so the upgrade behaviour is pinned down explicitly.